The live match screen misbehaves in two ways. Once the "no data" message has appeared, it stays on screen even after matches load later. The empty state also does not clearly show a "no match found" image, title and description. The auto-refresh timer keeps running while the fragment is paused, and it should stop whenever the screen is not visible.

In LiveMatchFragment, both the initial data path and the refresh path make nodatafound visible when the list is empty. Neither path ever hides it again when data arrives, so a stale empty-state overlay can cover a populated RecyclerView. The empty branch also leaves imgerror, errortitle and errordesc as they are. They probably still hold whatever an earlier error state put there. So I set the no_match_found drawable and strings explicitly before showing the panel, and I hide nodatafound in each branch that has data. Sibling list fragments have the same show-but-never-hide pattern and get the same fix.

In LiveMatchFragment, Constant.timer is cancelled only in onDestroy, so refreshes keep firing after the user leaves the screen. I cancel it in onPause as well, which pairs with onResume restarting it. I keep the onDestroy cancel too. Because the timer is a shared static, I should check that no other fragment relies on it while this one is paused. A test should check that the empty view goes away after data loads, and that no refresh fires while the fragment is paused.